A session summary whose source name, title or first page title contains a colon or semicolon does not survive the round trip through its band string. The colon shifts every later field when the string is split, so the counts fail to parse or land in the wrong fields. A semicolon probably breaks the band chunking as well. Text fields with these characters should serialize and deserialize unchanged, and the numeric fields should keep parsing correctly.

The band string joins the manifest id, timestamp, pin hash, source name, title, first page title and the three counts with ":". BandStringtoSessionSummary splits on ":" and reads by fixed index, 0 through 10. The three text fields are user-visible text and can hold any character, so one colon in a title gives extra pieces. Index 8 then holds the first page title, and Integer.parseInt throws or reads the wrong value. The new comment also says semicolons must not split a "band chunk". I take it some caller joins band strings with ";", though I still need to check where that happens.

I escape only the three free-text fields at write time and undo it at read time. The id, timestamp, hash and counts keep their current form, so the other fields stay as they are. "%" is escaped first on write and restored last on read, which keeps a literal "%3A" in a title from being turned into ":". A null value is written as "null" by String.valueOf, the same as StringBuilder.append did before. On read it still comes back as the string "null", not as null. I keep that as it is because only the pin hash field at index 4 has null handling today. I don't use a different delimiter or a length prefix, because either would change the layout for every field.

Band strings written by the old code decode the same way unless they contain "%25", "%3A" or "%3B" literally, which is unlikely. Tests should round-trip titles with ":", ";", "%", "%3A" and an already-escaped-looking "%253A". They should check that the counts still parse and that the output has no raw ":" inside a text field and no ";" at all.